When the same Glide request manager goes through the image loader's default setup more than once, the logging listener is registered again each time. Every load then gets logged several times. It should be logged once per manager, however often the setup runs.

Right now `applyDefault` applies the shared `options` and then calls `addDefaultRequestListener(logListener)` on every call. Glide probably hands back the same `RequestManager` for a given Context or Fragment, so each call adds one more copy of `logListener` to that manager's listener list, and duplicate log lines pile up. Reapplying `applyDefaultRequestOptions` is probably harmless, so I'll keep that part running on every call. I need to track which managers already carry the listener. Because the object is a singleton that lives for the whole process, a plain set would keep managers alive after their fragments are gone. So I'll use a weak-keyed set from `WeakHashMap`, wrapped with `Collections.synchronizedSet`, since managers may be set up from several threads.

I'll use the set's `add` result as the guard inside `also`. That checks and marks in one step, so two threads can't both register the listener. One case to watch: if a manager is collected, a new one may replace it, and it should get a fresh registration. A weak set allows that. A test should call the entry point twice with the same fragment or context, run one load, and check that the listener logs exactly once.